The DCB activation screen's compose callback still refers to the composer, the lambda base class and the composable-lambda factory through project-local placeholder types. Its sibling screens, such as automatic wash, settings and the driver account, are moving to the real Compose runtime and Kotlin types. This class should do the same, so the whole module builds against one set of real APIs. Behaviour has to stay exactly as it is: the skip-when-unchanged check, the screen rendering, and the themed wrapper around variant 0.

Right now DcbActivationScreenContent casts the composer to ComposerImpl to call getSkipping() and skipToGroupEnd(). Its themed variant builds its content through ComposableLambdaFactory.composableLambda. The class header already says it extends Lambda and implements Function, yet the file imports none of the real Kotlin or Compose types. The sibling classes are being moved to androidx.compose.runtime.Composer, ComposableLambdaKt, kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda. This one should match them so nothing depends on the placeholder composer or factory.

I'll add the imports for Composer, ComposableLambdaKt, Unit, Function2 and Lambda. In both switch branches I'll cast to Composer instead of ComposerImpl, since Composer is the public interface and already exposes getSkipping() and skipToGroupEnd(). The skip condition keeps its meaning: (n & 0xB) == 0x2 and the composer reports that it is skipping. In the default branch I'll call ComposableLambdaKt.composableLambda(composer, -773352884, …) in place of the factory. The key and the nested variant-0 instance stay the same, and so do the AppTheme.render arguments (false, 48, 1).

The automatic-wash sibling passes an extra tracked flag of true to composableLambda. I'll keep the three-argument form that this file already uses. That still needs a check against the runtime version the project links, because if only the four-argument overload exists this won't compile. The variant-0 call to ComposeHelpers.DcbActivationScreen, with its FragmentFunctionReference and the two DcbActivationAction values, stays untouched. A test should pin down two things. With changed flags of 2 and a skipping composer, neither variant renders. Otherwise, variant 0 renders the screen, and any other variant renders it once inside the theme.